Device control actions on the home page are inconsistent. The fan swing-angle button and its siblings still fire analytics-style events and show a "power off" toast. Every tap should give the user tactile and audible feedback. When the device can't be acted on, it should show the same "not connected" message as the other screens.

SwingAngleAction currently calls recordEvent and reportEvent on an EventTracker imported from the event package. When powerOn is false it shows showPowerOffToast. The fan actions, curtain, tyy, rebot and TV screens pull EventTracker from different packages (event, tracking, tracker) and use different toast calls. I want one shared feedback object in a feedback package. Every action will call vibrate then beep, and the unusable state will use showNotConnectedToast. I'm doing this as a project-wide rename of calls rather than wrapping the old tracker calls, so each handler ends up identical.

In SwingAngleAction the feedback still fires before the power check, so a tap while off also vibrates and beeps. The swing and clickCount logic stays untouched, including the rule that only exactly 180 wraps to 0. This is not true of CurtainFragment, where feedback fires only on accepted taps. I'll keep that ordering as it is. The other fan actions, the fragments and the TV binding imports need the same package swap. A test should pin down the power-off path: vibrate and beep are each called once, showNotConnectedToast is shown, and clickCount does not change.